The fake-detail screen crashes when it opens without detail data: it still tries to ask the service for the picture and dereferences the missing object. Separately, when no picture name is known, the placeholder "loading" image never shows, and the screen tries to read a file that does not exist. Both cases should degrade gracefully rather than crash or fail.

At the end of the setup in V2FakeDetailActivity, the code builds an Intent and calls fd.getPic() to ask the service for the picture. The FakeReceiver broadcast handler later triggers a reload. If fd is null, that call throws. The simplest fix is to build and start the service intent only when fd is non-null. Without it there is no picture name to request anyway, so skipping the request is correct. I also looked at earlier null-checking fd where it is assigned, but that would mean deciding what else the screen should do without data. Guarding just this block is smaller and keeps the rest of the setup as it is.

In readFile, the placeholder condition is pic == null && (a decoded string).equals(pic). That can never be true. When pic is null, equals(null) returns false, so the placeholder branch is dead and a null pic falls through to building a File path containing "null". The condition should be an OR: a null pic, or one equal to that sentinel string, loads R.drawable.pic_loading. Tests should cover a null fd (no service start, no crash), a null pic, and a pic equal to the sentinel, both returning the placeholder bitmap.